SyncCoroutine, along with other coroutine and lambda classes, depends on opaque short-named types: c3.i_2 as base class, j3.e_2 as interface, and W2.B_2.a as the unit result. These names hide what the class actually is. It should be written against the standard Kotlin coroutine base, function interface and Unit singleton, so it reads clearly and matches the rest of the codebase.

SyncCoroutine extends c3.i_2 and implements j3.e_2. Its invoke creates a fresh instance through create, calls invokeSuspend, and returns W2.B_2.a. invokeSuspend calls UiUtils.rethrowIfFailure, then store.reloadAccount(), and returns the same value. The invoke signature, the create call and the CoroutineScope and Continuation casts show that these types are a suspend lambda base, a two-argument function interface and Unit. The names only hide that. The other updaters and loaders use the same three names, and the Compose lambdas use two of them, so I am moving all of them together to SuspendLambda, Function2<Object, Object, Object> and Unit.INSTANCE, rather than adding local aliases that would still hide the meaning.

For this file I need imports for Function2 and SuspendLambda. Unit is already referenced by simple name, so it is probably imported already; I should check that. Behaviour must not change. invoke still runs invokeSuspend without suspending and returns Unit. A rethrown failure still skips the reload. A test should check three things: invoke returns Unit.INSTANCE, reloadAccount runs exactly once per call, and a failure result passed to invokeSuspend throws before the reload runs.